The promo view holder and its click listeners in app.promos.viewholder do not build cleanly. They refer to generated resource classes and to PromoActivity's nested action-handler interface by names containing a dollar sign (R$id, R$color, R$string, R$dimen, PromoActivity$PromoActionHandler). Those names do not match the Java source types the build generates. The same problem exists in several order-rating binding classes. I want these files to compile against the normal resource class and nested interface names, with the same behaviour: the same ids, colours, strings, dimensions, and apply-promo handling.

PromoViewHolder looks up every child view in its constructor by R$id constants: title, subtitle, image, apply_button, voucher_code, the bottom container pieces and the shimmer. Throughout binding it reads R$string, R$color and R$dimen values. Those values cover the "view details" link label and the tap-to-copy and offer-details strings, the sushi blue and grey colours for the voucher code border, and the nitro_side_padding and twodp dimensions. It imports each of those as a separate class, plus PromoActivity$PromoActionHandler. PromoActionClickListener and PromoApplyClickListener import that same dollar-named type and cast promoViewHolder.listener to it before calling applyPromo.

The cause is the naming. A dollar sign in these names is the binary form of a nested class, and source code refers to nested classes with a dot. The resource constants live in nested classes of com.library.zomato.ordering.R, and the handler is nested inside PromoActivity. Written with dollar signs, the imports name top-level types that do not exist in source, so the compiler cannot resolve them. The fix is to import R once and write R.id.x, R.color.x and so on, and to use PromoActivity.PromoActionHandler. The ZlistRvItemBinding, OrderRatingPopupBinding and SnippetSimpleTextWithIconBinding classes in app.orderrating.ui have the same flaw against com.library.tonguestun.faworderingsdk's R, so I will fix them together.

I could instead import each nested class on its own, such as com.library.zomato.ordering.R.color, and keep bare color.x references. That would reduce the diff, but it reads oddly and collides with local names like color or id. A single R import matches how the rest of an Android codebase usually writes resource references. For the handler, importing PromoActivity.PromoActionHandler and also writing the qualified PromoActivity.PromoActionHandler in the casts is harmless. It keeps the casts self-explanatory next to the comment in PromoApplyClickListener, which I will update to name the dotted form.

There are edge cases to watch. Importing com.library.zomato.ordering.R must not disturb the framework references: applyButton's text colour uses android.R.attr.colorAccent, and voucherCode uses textColorPrimary and textColorSecondary. Those are fully qualified, so they still resolve to the platform attributes, but I need to check each file for any unqualified use of R meant as android.R. Nothing about the values changes. The local `int i = R.color.sushi_grey_700` passed to ViewUtilsKt.setTextData is still a resource id, not a resolved colour. The same holds for the sushi_blue_600 and sushi_grey_800 ids passed to setBottomText with 21 and 11, and for R.dimen.dimen_0 in applyButton.updateVisibility.

Other places still need a look. I need to confirm that the string, colour and dimension names all exist in the ordering module's R: view_details_promo, tap_to_copy_code, order_offer_details, apply, sushi_red_700, sushi_spacing_page_side. The same goes for separator, info_tooltip_text, color_light_yellow_dull and sushi_spacing_macro in the faworderingsdk R. Some of these may come from a library's resources merged into the module R, and I also need to confirm that PromoActionHandler really is a nested member of PromoActivity. Other files in these packages probably carry the same dollar-sign pattern and should be searched and fixed the same way.

The main test is that the affected modules compile. Beyond that, the behaviour to pin down is unchanged. A bound PromoViewHolder should find all its child views. The voucher code should get the blue border when the promo is applicable, and the grey border when it is not, with the red error subtitle shown only if there is an error message. The details link should still open PromoDetailsFragment with the offer-details title. Clicking apply should call applyPromo only for enabled vouchers, while the action listener's "apply_promo_code" path still does so regardless of isEnabled. The rating list item should keep its white or dimmed-yellow background depending on isRead.